Across the app, Toast calls pass a bare 0 as the duration. In one place a comment has to explain that 0 means a short toast. Readers should see the duration by name. Replace these magic numbers so the intent is clear without a comment and lint stops flagging them.

In CourseHomeworkActivity's handler, two branches dismiss the progress dialog, show a toast and finish the activity. One is the unstable-network message and the other is the missing-question message. Both call Toast.makeText with a literal 0. A comment above the first explains that 0 is Toast.LENGTH_SHORT, which shows the number does not speak for itself. I'll pass Toast.LENGTH_SHORT directly and delete that comment, since the constant makes it redundant. Behaviour stays identical because the constant's value is the same 0.

The same bare 0 appears in many other activities: QuestionBankActivity_2, CustomerServiceActivity, TopActivity, ChatSingleMars, AssignmentSubmissionActivity, FriendActivity, TVShowActivity2, and probably more. They all get the same swap so the codebase is consistent. I'm not switching any of them to LENGTH_LONG, because that would change what users see. Since nothing observable changes, a test adds little beyond confirming the build compiles. A search for remaining makeText calls ending in a literal 0 is a useful check.